Several Robolectric test classes carry their own copies of the same two helpers. One waits for a pager fragment's view to exist and then fetches its data binding. The other taps the bottom row of a picker's WheelView so the wheel turns to its last items. QuoteTest, HospitalsTest and MineTest each do this in slightly different ways. I want one shared version of each helper that every test uses, so the tests read the same and a fix to either step only has to be made once.

Right now QuoteTest has a private tapBottom that finds the WheelView by id. It then sends an ACTION_DOWN and an ACTION_UP at x 10, y height minus 1, with the current uptime. HospitalsTest does the same tap inline, but at x = width/2 with event time 0. It also keeps a private page() helper that waits until a fragment of the given class has a view and returns its binding. QuoteTest's scheme test repeats that logic by hand: a waitFor over the fragments, then first-of-type, then binding. MineTest does it again with a nullable var captured inside waitFor. The three copies have drifted apart.

Screens is already the shared test object, with waitFor and binding. So page and tapBottom should move there too. Screens.tapBottom should take a WheelView, not an activity and an id, because HospitalsTest gets its wheel from a dialog's decor child and not from the activity. In QuoteTest, the private tapBottom can stay as a one-line wrapper that looks up the view with shown() and passes it on, so its call sites don't change. The scheme test then calls Screens.page with QuerySchemeFragment. I'm keeping the QuoteTest version of the touch, with x 10 and the uptime, as the shared one. HospitalsTest will now tap at x 10 instead of the middle, which should still hit the bottom row because only y selects the row. Once the code moves, the now-unused imports can go: SystemClock, MotionEvent and WheelView in QuoteTest, and MotionEvent and ViewDataBinding in HospitalsTest.

Nothing new needs a test of its own. What matters is that the existing tests still pass with the shared helpers. The scheme-tab picker flow, the hospitals city picker (which expects 杭州市 and two items after the tap), the query pager pages, and the mine tab's textView7 must all behave exactly as before.